The review dialog and several screens call the utilcode helpers through unreadable one-letter names (c0.a, p.d, p.e and others). A reader cannot tell that these mean dp-to-px conversion or hiding the soft keyboard. The calls should use the library's readable names so the code is clear and maintainable, and behaviour must stay the same.

Right now ReviewDialog works out its width as the screen width less c0.a(70f). Both onCancelClick and the submit path call p.d(requireActivity()) before dismissing or calling callback?.onSubmit. Going by how these calls are used, c0.a is SizeUtils.dp2px and p.d is KeyboardUtils.hideSoftInput taking an Activity. The other screens follow the same pattern: c0.b is px2dp, p.e is the View overload of hideSoftInput, and a0.c is ScreenUtils.getScreenWidth. I'll switch imports and call sites to these names. I won't wrap them in a local helper, because the library's names already say what they do. The risk is picking the wrong overload. p.d takes an Activity and p.e takes a View, and both must map to the matching hideSoftInput overload.

Other files need the same renaming, including CompanyDeptListActivity. Its divider chain in f_2 still needs a look so I can map it to dividerBuilder with size, colorRes, build and addTo. Nothing should change at runtime. A check should pin down that the dialog width still subtracts 70dp and that cancel and submit still hide the keyboard. Submit should still show the hint toast and return early when the reason is missing.